When moving on to the next cast in the all-cast video view, a failed token fetch or a failed next-cast request does nothing visible. The app may also crash on a network error. The user should see an error and not be left stuck.

GoNextMemberCallback takes the ID token. It then starts a new thread that calls APIClient.getNextCastWhenUnit and casts the response body to AllSignInfoResult. If the call throws, or the body is null and the cast fails, the exception escapes the thread uncaught, which probably kills the app. If the token fetch fails, onError only prints the exception and nothing reaches the user. A null result already has a clear meaning: there is no next cast, so the activity finishes. I keep that path unchanged.

I'll put the request and the cast in one try expression. On any exception I post activity.handleError("Next-Cast-Failed") to the UI thread and return@thread, so nothing further runs. onError reports the same key through runOnUiThread, because the callback may not run on the main thread. I should confirm that the activity's handleError accepts this string key. Tests should check that a thrown request and a token error each show the error once. They should also check that a null result still calls finish.